The callback that saves today's articles calls DBFlow through short, unreadable names such as e_2, h_2 and i_2 instead of its readable API. This makes the save hard to follow and maintain. Retrofit failures are also logged only at debug level. The save behaviour should read clearly, and load failures should show up as errors.

In TodayArticlesCallback, the success path stamps each article with the current time. It then wraps the list in a DBFlow process-info object, queues a save transaction through the singleton transaction manager, and passes the articles to presenter.view.showHistory. Every one of those DBFlow calls goes through names whose meaning is unclear. I am switching them to the readable DBFlow API: ProcessModelInfo.withModels, TransactionManager.getInstance().addTransaction and SaveModelTransaction. This is the same rewrite the Diet, DietDay, DietCategory and DiaryEntry models are getting, so the project stays consistent.

I am not adding a result listener here, because the current code registers none. The save stays asynchronous, and showHistory still runs right after the save is queued.

Separately, failure() logs through Timber.d. A failed load is an error, so it should use Timber.e, and the null-error branch keeps its message. A test should check that articles reach showHistory and that a save is queued with the same list.